When the user accepts an update, the downloaded package is handed to the system installer as a bare file URI. Newer Android versions refuse to share raw file paths with another app, so installing an update can fail. The installer should be able to read the downloaded package through the app.

Today UpdateManager downloads the package into the cache directory. It then starts an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On recent platforms a file URI crossing into another app is rejected. Even where it isn't, the installer can't read our cache directory. I'll build the URI with FileProvider.getUriForFile under the "com.synevik.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets temporary read access to that one file. The provider declaration and its paths config still need a look in the manifest and resources. They probably have to cover the cache directory, or getUriForFile will throw.

The test in HomeEntriesTest currently turns the data URI's path into a File and reads it directly. That no longer works with a content URI. Instead it should assert that the read-grant flag is set. It should also read the bytes through the content resolver and compare them with the "synevik 1.3 installation package" text. That pins both the permission and the fact that the URI really resolves to the downloaded content. The later failed-download case stays as it is.